The background worker that refreshes the user's usage info (credits and referral counts) from the backend is not wired up. The Koin workers module does not register it, and the worker injects an unrelated DMCA report use case. The use case behind it is also typed against the wrong interfaces. As a result, referral counts and referral credits the backend reports never reach local storage, and the app keeps showing stale numbers. The worker should run successfully, pull the latest user info, and persist the backend's referral count and credits.

Right now the workers module registers `UserInfoRepository` and binds it as `RemoteConfigSource`, alongside the other sync workers: `SendFcmTokenWorker`, `LoadDeepSearchWorker`, `SyncReferralConfigWorker` and `DiscoverConfigSyncWorker`. No user-info worker and no update-user-info use case are declared. `UpdateUserInfoWorker` injects `GetDmcaReportDisplayIdUseCase`, which has nothing to do with user info. `GeniusUpdateUserInfoUseCase` takes an `ApiKeyStore`, claims to implement `ReferralRepository`, and calls `updateInfo()`. That wiring is wrong, so the worker cannot do its job even if WorkManager schedules it.

I'm introducing a small `UpdateUserInfoUseCase` interface with `suspend fun updateUserInfo(): Result<Unit>`. The worker will inject that interface. `GeniusUpdateUserInfoUseCase` will implement it on top of `RemoteConfigSource.syncUserInfo()`, still on `Dispatchers.IO`, and pass the Result through as is. In this module I register `GeniusUpdateUserInfoUseCase(get())` bound to the interface, so `get()` resolves to the `UserInfoRepository` already bound as `RemoteConfigSource`. Then I add `worker { params -> UpdateUserInfoWorker(get(), params.get()) }`, matching the two-argument constructor. The worker keeps `by inject()` through `KoinComponent` instead of taking the use case as a constructor argument. That keeps its constructor in line with how it is built today and needs less churn. Putting the interface in the domain layer keeps the worker independent of the concrete repository.

The worker's doc says a failed update is reported as failure rather than retry, and I'm leaving that as it is. The test should pin down the end-to-end path with the fake backend. The first run succeeds. Then the backend user's `referrals` is set to 3 and the worker runs again. The DataStore should now hold 3 under `TOTAL_INVITED_USERS_KEY` and 15 under `REFERRAL_CREDITS_KEY`. The second run matters because it proves fresh data replaces whatever the first run stored.